The app does not compile: the welcome screen and the API-address setup assign the results of `UtilGsonTransform` JSON parsing straight to `UserInfoModel` and `ApiAddressResult` variables, and the compiler rejects this. The build needs to succeed with stored-user and API-map loading working as before.

On launch, `WelcomeActivity` reads the cached user JSON and parses it with `UtilGsonTransform.fromJsonToObject`. It then parses `AppData.URL_MAP_DEF` with `UtilGsonTransform.fromJson` to build the title-to-path map. `StaticConstant` makes the same `fromJson` call in four places: the network response, the `readSDData` cache and two fallbacks to `URL_MAP_DEF`. These parse methods probably return a plain `Object` rather than the requested type, so assigning the result to a typed variable fails to compile. I could make the utility generic over `Class<T>`, but that changes a shared helper whose other callers I have not checked. Adding explicit casts at each call site is the smaller, local fix.

The casts are safe in practice. A null result passes through a cast unchanged, so the existing `!= null` checks still guard the fallback paths. Each cast matches the class that is passed in. Other callers of these methods probably need the same cast, and I still need to check them. A test should confirm the build succeeds. It should also confirm that parsing `URL_MAP_DEF` yields a non-null `ApiAddressResult` whose `getApiAddressList()` is non-null.